The dispatch adapter's widget-parameters case still casts its receiver to the old widget view model type in app.widget2. That class is now the widget config view model, so this case refers to a type that no longer matches. Widget parameter actions need to reach the config screen's onAction again.

In DispatchAdapter, one switch case (the one just before case 8) takes the argument as WidgetParams. It null-checks it as "p0", casts this.receiver to WidgetViewModel, calls onAction(params) and returns Unit.INSTANCE. The view model in app.widget2 that handles WidgetParams now goes by WidgetConfigViewModel. The import and this cast still use the old name, so this case no longer lines up with the real receiver type.

The fix is only a rename. I swap the import and the cast to WidgetConfigViewModel and keep the null check, the onAction call and the Unit return as they are. I should search the project for any other place that still names WidgetViewModel, probably in other adapter cases or factory code that build this function reference. A test should dispatch a WidgetParams through this case with a WidgetConfigViewModel receiver. It should check that onAction receives those exact params and that Unit comes back.